In AttendanceViewModel, initDate fills dateText, timeText and dayText through an unclear method called n, while yearText right beside it already uses setValue. The aim is for all four date/time fields to read plainly as LiveData value updates, so the code is easy to follow and maintain.

Today initDate builds a Calendar once and pushes the formatted month/day, the 12-hour time and the AM/PM marker into dateText, timeText and dayText by calling n(...). yearText in the same method already calls setValue. Nothing in the code says what n does. Because these fields hold LiveData values and yearText goes through setValue, n is probably the same synchronous setter under an opaque name. The same rename is happening across the project: doctors.n in DoctorListViewModel becomes setValue, and the DAO helpers y/h/b/c/t/g become bindNull, insert and the transaction calls.

I am using setValue rather than postValue so the behaviour stays synchronous and identical. The formatting strings do not change. The existing comment about the time being captured once and not advancing remains accurate, since I am not adding a ticker. A test should check that, after construction, all four fields hold values formatted from a single Calendar instance.